When GestoreControlli.main runs several times in the same JVM, a new run picks up leftover state from the runs before it. A main exception from an earlier failed run is still reported afterwards. A diagnostic file whose buffer spilled earlier keeps being appended to instead of being rewritten. Each run should start clean, so its outcome and its diagnostic file describe only that run.

inizializza already zeroes the counters, clears the shared message list and resets scartata. It leaves mainException untouched, though, so after a run with missing input files, getMainException still returns the old exception during a later successful run. Diagnostici has the same kind of problem with its static flush field. addMessaggio sets it after the buffer first spills to disk, and from then on writes append to the diagnostic file instead of truncating it. Nothing resets it, so a later run that reuses the same .dgn path appends to the output of an earlier large run. The simplest fix is to reset each field where its run starts. I set mainException to null in inizializza and flush to false in initDiagnostici, which already takes the new diagnostic file name. Resetting flush anywhere else would risk missing the point where a run actually begins. I also update the two Javadoc comments to say that these fields are cleared.

The test should reproduce both leaks in order. First a run on missing files sets the exception. Then a file with more than 1000 diagnostics forces a spill into sessione.dgn. Then the normal example runs against the same dgn. The assertions are esito 2, a dgn that starts with the header record, the exact byte length that a clean single run produces, and a null main exception.